On the video small-reply screen, tapping the praise button on a reply that other users have liked, but the signed-in viewer has not, tries to cancel a like instead of adding one. The tap should add the viewer's own like, because only the viewer's own praise state decides between liking and unliking.

In VideoSamllReplyActivity, the praise listener on VideoSamllCommentListAdapter picks addPraise or cancleCommentPraise by checking whether item.getPraise_num() is 0. praise_num is probably the total count of likes from all users. So any reply with at least one like from someone else counts as "praised", and the tap goes to cancleCommentPraise even though the viewer never liked it. The old comment says the success handlers reset praise_num to 1 or 0. That overwrites the count with a flag, which probably also makes the count shown in tvPraise wrong.

The fix is to branch on item.getIs_praise(), the viewer's own flag. I should also check that addPraise and cancleCommentPraise set is_praise to 1 and 0 and no longer overwrite praise_num. A test should open a reply that another user liked once while isPrise is 0, tap ll_praise, and assert that the server records user 1 as a praiser.